Swiping between the main screen's views works only once. After the first fling the next ones no longer switch views reliably, so the user cannot swipe back and forth through the views in a row. Every fling, in either direction and however many come one after another, should move the displayed view by one, as the first fling does.

In Main_activity's touch handling, the code that completes a fling calls velocityTacker.recycle() and then velocityTacker.clear() on the same tracker. There are two such places. Recycling hands the tracker back to the pool, yet the field still points to it and the next gesture goes on using it. That is probably why later flings misbehave or throw, and why only the first one works. Obtaining a fresh tracker each time would also be possible, but the code already calls clear(), which resets it for the next gesture. So I simply drop the recycle() calls in both branches and keep the one tracker alive. I still need to check where it is obtained, and whether anything recycles it when the activity goes away, so it is not leaked.

The current test builds its single left fling from three inline MotionEvents. I will move these into a small helper that takes a start time and the start and end x. It dispatches down, a midpoint move and up, then idles the looper so the view switch completes. After the existing check that the first left fling reaches child 2 and starts NameList_activity, the test should fling right twice, expecting child 1 and then child 0, and then left again, expecting child 1. Each fling gets a later timestamp so the gestures do not overlap. This pins down repeated flings in both directions.